The Daily Absences report drops students. A school with only one student gets an empty detail report. With several students, the last one never appears, and others are skipped or shown with the wrong name. The report settings are also read wrongly whenever the attendance setup file has been written by the at-risk screen, which puts district, school and an "all" flag ahead of the year. Every student in the school and year should be listed under their own name, and the year, GP, period and time settings should be read correctly.

In both student loops of atDailyAbs, each pass reads Sidno with getValue("stsidno") and then calls CentralQuery.next() straight away. The rest of the pass (name lookup, CentralQuery3 absence rows) therefore runs with the cursor already on the following row. The last student is never processed, because next() returns false and the method returns first. With a single student nothing is printed at all. When Sidno is new, the if block calls next() a second time, so that branch moves two rows per pass and skips every other student.

I want each pass to work entirely on the current row and move the cursor once, at the very end of the pass. The guard at the top becomes a check that the cursor is on a row, using getRow() == 0. That probably relies on the code before each loop having already positioned CentralQuery on its first row, and I still need to confirm that for both loops. The single next() moves out of the new-student branch to the bottom of the while loop, so the cursor advances whether or not Sidno matches lastSidno. Both loops share the same shape, so both get the same fix, and the comment above the first loop is rewritten to match.

In the setup reader, the file's first three tokens are district, school and the all flag, written by sblcAtRisk, and the year comes after them. So the reader skips those three tokens before reading the year, guarded by hasMoreTokens() so a short line still leaves its fields null. The javadoc gets the new order. A test should enter one absence for a lone student and check that the detail report lists that student's name, ID, date, code and reason. Checking that two or more students are all listed would cover the skipping.